The register and expense screens draw the wrong content in many of their slots. The holders in ComposableLambdas3 point at bodies that do not belong to them. The header row should be the "Open shift" button, and the closed-register item should be the closed-register title. The primary, secondary and surface holders wrap colour tokens that draw nothing, where they should show the change-password, record-expense and switch-branch texts. Each holder must keep its key and field name so existing callers still work, but it must render the body that its key identifies.

Today the static block of ComposableLambdas3 builds every holder as an E0.f_2 with a fixed int key, a body and false. Most bodies are read from a ComposeSingletons field named after the holder itself, such as registerClosedItem, countCashItem, headerRow, footerRow and addCashItem. A few are read from ColorToken, such as primary, secondary and surface. The comment in the block already warns that the key is not derived from the field name. That is the heart of the problem: the names were chosen to match each other, not the key, so the body paired with a key is often not the one that key stands for.

The cause shows up when I look at which body each key belongs to. Key -409718211 is the checkout's open shift button, whose body says "Open shift", yet headerRowLambda pairs it with a header-row body. The same mismatch runs through the list. registerClosedItem should take registerClosedTitle, countCashItem should take openShiftHint, footerRow should take addExpenseButton and addCashItem should take paymentAccountsHint. The three save/cancel holders need secondSaveButton, thirdSaveButton and secondCancelButton. reportButton needs reportSummaryList, which the new ReportSummaryLambda renders as one summary card. confirmButton and holdButton need changeButton and thirdCancelButton, and backButton needs secondCloseButton. ColorToken now has only six fields (error, onSurface, outline, muted, accent and background), and all of them draw nothing. The primary, secondary and surface holders really carry texts: SaleAction.CHANGE_PASSWORD_TEXT, RECORD_EXPENSE_TEXT and SWITCH_BRANCH_TEXT.

I'll fix only the right-hand side of each assignment. Renaming the fields and locals to match their content is tempting, because the field names are the misleading part. But the fields are public holders that other code probably reads by name, so a rename would spread across the project for no change in behaviour. The comment already states that renaming leaves the key alone. Keeping the names, keys and the false flag fixed keeps the change to the pairing of key and body. The three re-typed locals change from ColorToken to SaleAction, because their bodies now come from SaleAction.

Several entries stay as they are because they are already right: closeShiftButton, addAccountButton, recentExpensesHeader, saveButton, cancelButton and closeButton, plus the ColorToken holders error, onSurface and background. The block reads from classes in a set order. The existing comment warns that reading ComposeSingletons or ColorToken statics triggers their initialisation first. SaleAction is now read as well, so I still need to check that SaleAction's static setup never reads a field of ComposableLambdas3. If it did, it would see null.

Other code probably still refers to the old ComposeSingletons fields (countCashItem, headerRow, footerRow, addCashItem and the rest). Whether those fields remain, or have callers elsewhere, needs a look before anything is dropped. holdButton is still used by ComposableSingletons3, so it stays. The companion holders there and in DesignTokens are being re-pointed in the same way, and they should agree with this class wherever they share a key.

A test should pin each holder's key and body. headerRowLambda should carry -409718211 with ComposeSingletons.openShiftButton, which matches ShiftCardSingletons.openShiftButtonContent. primaryLambda, secondaryLambda and surfaceLambda should wrap their SaleAction texts. reportButtonLambda should wrap reportSummaryList. Every holder should keep its existing int and false. The test should also load the class freshly and check that no holder's body is null, which would catch an initialisation cycle through SaleAction.